Callers in the mix module reach logging and drawable helpers through the MixViewUtils holder, so every call reads MixViewUtils.logDebug(...) or MixViewUtils.getHighlightDrawable(...). The object adds nothing except a prefix. The project is moving these helpers out of the holder into top-level functions in the mix.ui package, and every caller has to follow. That includes the JSON deserializer for mix resources and the sealed section-type mapping. Behaviour must not change: the same debug messages in the same order, and the same highlight drawables for the same indices.

Today the deserializer imports mix.ui.MixViewUtils and calls MixViewUtils.logDebug at each step of the parse. It logs a banner at the start, a line per section index, the layout, grid, type, title and key of each section, and the resolved mixSealedType with its item class. It also logs before and after deserializing items, with the item count, and a closing banner. The sealed MixSectionType does the same with MixViewUtils.getHighlightDrawable(index) when it builds HighlightGuide2 entries for the first four highlight items. The helpers now live as top-level functions in mix.ui, so the holder-qualified calls have to go.

The plan is to import mix.ui.logDebug directly and call logDebug(...) unqualified, and in the section-type file to import mix.ui.getHighlightDrawable. I could keep a thin MixViewUtils that forwards to the new functions so these files stay as they are. That would keep two ways to reach the same helper, and the point of the move is to drop the holder. Direct per-function imports also make each file's real dependency clear. Nothing about parsing logic changes. The null-or-non-object early return, the silent skip of non-object section entries, the null items for unknown type/layout pairs and the required offset, title and key fields all stay as they are.

Every string argument must stay byte-identical, including the Chinese banners and the interpolated index and size text, because someone may grep logs for them. I also need to check that the top-level functions keep the same signatures as the old members. logDebug should take a single String. getHighlightDrawable should take an Int index and return the same drawable type HighlightGuide2 expects. If either gained a parameter or changed its return type, these call sites would break or shift behaviour. The remaining MixViewUtils callers elsewhere in the project need the same update, and whether the object can be deleted still needs a look.

A test should deserialize a sample with a known section, an unknown type/layout pair and a non-object entry. It should assert that the resulting MixResourceDataSet matches what the code produced before the move. Where the logger can be captured, the emitted debug lines should match too. For MixSectionType, a check that indices 0 to 3 still map to the same drawables confirms the highlight path.